When saving config options fails validation, the adapter narrows itself to the invalid options, but it does this by clearing and refilling the list the caller handed in. The caller's full option list is silently lost. The caller's list should stay complete while only the adapter's view narrows.

Right now `ConfigAdapter` keeps a direct reference to the list passed to its constructor. When validation finds problems, it calls `data.clear()` and `data.addAll(notValid)` on that same list, and the old comment openly says it replaces the caller's contents in place. Whoever built the adapter and still holds that list ends up with only the invalid options. The cause is sharing the list, not the narrowing itself.

I could make every caller pass a copy, but that puts the burden on each call site and is easy to forget. Copying once in the constructor with `new ArrayList<>(data)` keeps ownership inside the adapter. The view-type `BitSet` is still built from the full incoming list, so `viewTypeCount` is unaffected. `ArrayList` probably needs an import.

Nearby, cancelling the edit dialog should no longer copy text into the row, and `undo` should rebind the row. A test should fail validation, then check that the adapter shows fewer options than the total while the list that was passed in still holds all of them.